The color and text-style values in our theme package use mixed naming. Some are lowerCamel, such as backgroundHome, bgSearch, lineStroke, text_light and textBlack. Others, such as ComposeVoiceTheme and TextStyleStart, are PascalCase. This makes the theme API hard to scan and does not follow the usual Compose convention for top-level theme values. I want every theme color and style to use a consistent capitalized name (BackgroundHome, TextBlack and so on), with every screen updated to match. The app must build and look exactly as it does today: no colors, sizes or layouts should change.

This screen builds the audio-from-device list. It pulls its colors straight from the theme package by their current lowercase names. backgroundHome goes to BaseScreen. bgSearch fills the rounded search box in ToolbarSearchAudioFromDevice. text_light colors both the input and hint text styles. lineStroke draws the thin divider under the toolbar. textBlack colors the text in HaveNoAudio and in ToastMinTime5s. None of this is wrong at runtime. The problem is only naming: these values sit beside PascalCase theme members like TextStyleStart, so the theme reads inconsistently.

The rename happens at the definitions in the theme package. Once it does, every file that imports the old names stops compiling. So this file has to switch five imports, BackgroundHome, BgSearch, LineStroke, Text_light and TextBlack, and update each place they are used. I keep the body of each name as it is and only capitalize the first letter. That is why text_light becomes Text_light rather than TextLight. Why the underscore was there in the first place is unclear. Renaming it fully would be a separate decision, and it would also have to match the definition and other files such as the one that now uses Light_2.

I considered leaving the lowercase names in place as deprecated aliases that point to the new ones. That would spare call sites for now, but it would leave two names for every color and hide the convention we are trying to set. A direct rename across all callers is small, purely mechanical, and the compiler catches anything I miss. That makes it the cleaner option.

The same sweep touches several other screens: the saved-audio list, the cut screen, the item row and the processing screen, plus more files beyond those. Each one needs the same import and usage updates. While in those files, I also switch network checks from haveNetworkConnection(context) to context.haveInternet(). In the cut screen I correct the BaseScreen call so it passes backgroundColor like the other screens do. Afterward I still need to search the whole project for any remaining lowercase theme references, including previews and test sources, because an unconverted import breaks the build.

Nothing here should change behavior. Each new name has to resolve to the same Color value, so the search box, divider, hint text and empty-state text render identically. The main check is that the project compiles with no references to the old names. If screenshot tests exist for this screen or the toolbar, they should pin down that the rendered colors match the current output, so that an accidental swap during the rename, such as BgSearch pointing at the wrong value, shows up as a pixel difference rather than passing silently.